The form card helper that talks to the FA update service leaks and misbehaves. Connections are never torn down if the binder was never delivered. A failed or throwing connect leaves a stale connection object behind. The "no card exists" check only reports a card once there are two or more rows. Parcels sent over the binder are never released. These should be fixed so card updates and cleanup behave reliably.

Right now the clear-FA path only unbinds when both `connection` and `binder` are non-null. If we started binding but `onServiceConnected` never delivered a binder, the service connection is never released. The fix is to gate on `connection` alone and make the log line null-safe by checking `binder != null && binder.isBinderAlive()`. Conversely, in `connectFAService`, when `AbilityLauncher.connectAbility` returns false or throws, `connection` still holds an object that was never bound. Later code would treat it as live and try to unbind it. So I reset it to null on both the false return and the exception. That keeps the "connection non-null means bound" rule that the clear path now relies on.

The cursor check sets `result = false` only when `getCount() > 1`, so a single existing card row is treated as absent. It should be `> 0`. I need to check the callers to make sure they expect that meaning. Each transact helper obtains a `Parcel` and never recycles it. I add a `finally` that calls `data.recycle()` in all three, so the early-failure and exception paths release it too. Tests should cover unbinding with a null binder, a failed connect leaving `connection` null, and exactly one cursor row yielding false.